The theme's color values are named in PascalCase (BlackColor1, GrayColor3, CardSelected and so on), as if they were types or composables. Kotlin convention names top-level values in camelCase, so these names stand out next to the rest of the code and blur the line between colors and the PascalCase composables beside them, such as CustomText. The colors should be spelled blackColor1, grayColor3, cardSelected and so on, with every screen updated, and nothing should look different on screen.

This composable imports five theme colors by their PascalCase names: BlackColor1, CardSelected, GrayColor2, GrayColor3 and GreenColor5. ShippingMethodTypeItem starts with a GrayColor3 border and a BlackColor1 price. When method?.selected == true it switches them to CardSelected and GreenColor5. The info line uses BlackColor1 and the title uses GrayColor2. All of this is simple color plumbing. The only problem is that the theme names these values as if they were types. Once the theme declares them in camelCase, every file that imports them stops compiling until it uses the new spelling, so this file has to change along with all the others.

I want a single rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for every color and let the old form creep back in. Every caller is inside the project, so a single clean rename is manageable. I keep CustomText, CustomImage and CustomTextStyle in PascalCase. They are a composable and types, and Compose convention keeps those capitalized, so only the plain color values move to camelCase. CustomText's color parameter probably takes the new blackColor1 as its default. It also takes its text style through a parameter named style. Several other screens still pass it as customTextStyle or type, so those call sites need fixing at the same time. This file already passes style.

The rename must not change behavior. The selection rule stays the same: only an explicit true highlights the card, and false or null keep the gray border and black price. The PICK_UP icon branch is untouched. To verify it, the project needs to compile with no PascalCase color references left. A screenshot or UI test of ShippingMethodTypeItem should confirm the cardSelected border and greenColor5 price when selected is true, and the grayColor3 border and blackColor1 price when it is false or null.